The list-view base fragment builds its list proxy from a binding that each subclass has to supply separately, even though the fragment already holds its own view binding. It should use that binding directly. Also, the list returned by getAllData shouldn't invite callers to edit it.

Today initViewData builds OneCarListViewProxy from getListViewBinding(), so every subclass has to provide the binding. It then registers the fragment as item binder, click listener and data provider. The fragment already has its own viewBinding, and that is the binding the list lives in. I'll pass viewBinding to the proxy instead. I need to confirm the proxy's constructor accepts a ViewDataBinding, which V is bounded by. I also need to check whether getListViewBinding is still declared or overridden anywhere, since it may now be dead, and whether any subclass returns a binding other than its own viewBinding, because that subclass would change behaviour.

getAllData currently declares MutableList. It returns either the proxy's data or a fresh ArrayList when the proxy is null. Changing the return type to List keeps both branches working and stops callers from treating it as writable. Any caller that adds to or removes from the result will stop compiling, so those calls need a look. A test should confirm the proxy is built from viewBinding, and that getAllData returns an empty list before initViewData runs.